Several test classes each carry their own private way of signing a seed user in on the server replacement and posting JSON to it as another device would. There are three near-identical copies, with different names and argument shapes, and some of them skip checking the response code. Tests should share one way of doing this, available to every test built on the common test base. Failed calls should be reported with the path that failed. This keeps new tests short and consistent.

Today AuthTest has private session and post helpers. These build a JSON body with session_key plus key/value pairs sent as strings, post it to server.baseUrl() plus the path, assert a 200 response labelled with the path, and parse the reply. ProfileTest has static call and key helpers that take the server explicitly, build names into emails and passwords, and never check the status. MomentTest has yet another pair that takes hand-built JSON strings, which is brittle to write and also skips the status check. They all do the same thing.

I'll lift AuthTest's version into AppTest as protected session and post, since it is the most complete one: it carries the session key and asserts 200 with the path as the message. I'll add the Gson, IO, URL and UTF_8 imports there. Then I'll delete the copies in AuthTest, ProfileTest and MomentTest and rewrite their calls as key/value pairs. ProfileTest's key(server, "siti") becomes session("siti@example.com", "siti1234"). Sign-in passes an empty session key, as AuthTest already does. Other files probably still need a check for leftover imports that the deleted helpers used.

BlogTest has a static post(ApiServer, String, String, String...) for multipart forms. Java does not let a static method in a subclass hide an instance method inherited from its superclass, but the parameter types differ here, so it would only overload the new post. I'll rename it postForm along with its calls. The existing tests are the check: they should pass unchanged in behaviour. The MomentTest and ProfileTest calls now also fail with the path named if the server does not return 200.